The recharge activity has small pieces of code that do nothing useful and make the request and response handling harder to read. A one-off local holds part of the recharge notice text. Response readers are declared as null and then assigned on the next line. A decoded value is turned into a String that is immediately thrown away. The same clutter appears in the sibling recharging screen. I want these spots tidied so the code reads plainly, with no change to what users see or to how responses are parsed.

In MobileGameRechargeMain, the notice text built for the SpannableStringBuilder appends "后果自负。" through a local named aaa that is used nowhere else. In both HTTP blocks, a BufferedReader named in is set to null and then assigned on the very next statement. While parsing the response, the code decodes Property.PLUGINPUBLICKEY_VALUE with Base64Utils.decode into byteresult, then builds a new String from it and discards it. None of these produce anything that is used later. MobileRecharging has the same reader pattern, and it passes Property.PAYSTATUS + "" to getString.

I inline the literal, declare and initialise each reader in one statement, and drop the unused byte array and String. I keep the Base64Utils.decode call itself instead of deleting it. If decode throws on bad input, removing the call would change which exceptions the surrounding parse block sees, so keeping it is the conservative choice. I have not confirmed how decode behaves, so that needs a look. Removing + "" only holds if PAYSTATUS is already a String. I need to check its declaration before making that change, because otherwise the call would not compile or would resolve to a different overload.

Behaviour should stay the same. The notice text must be byte-for-byte identical, and the returnCode "0000" branch must still go to fillForm while other codes still show returnMsg and close. A test should pin down the exact notice text and check that responses with and without a well-formed pluginPublicKey follow the same path as before.